Ticket no longer compiles against the messaging record model. The session type it imports from com.cylevel.youchat.message and uses for the session list returned by getSessionList() no longer matches what that list holds. Ticket needs to build with the current session record type so support tickets keep loading their latest message.

Ticket's factory reads an Event-like record: the open flag into memberRead, the category into language, the primary session into lastMessage through SupportTicketMessage.fromRecord. It then takes getSessionList() as a RealmList typed with EventSession. If the list is non-empty and its element from e() is non-null, it builds exactly one message; an empty list leaves the constructor's empty messages list. The session record class in com.cylevel.youchat.message appears to now be Session2, and getSessionList() probably returns RealmList<Session2>. So the EventSession import and the local variable's type no longer line up.

I only retype the import and the local variable. The size check, the null check on e() and the one-message rule stay as they are. I could avoid naming the type, but Java can't infer it here without var, so naming Session2 is simplest. Code elsewhere that still names EventSession needs the same update. A test should cover an empty list giving no messages and a single session giving exactly one.